The horoscope details screen is hard to read because several names say the opposite of what they do. The flag named for edit mode is actually true while the saved details are shown read-only. The flag named for a save in progress really records that the update broadcast has already gone out. Some names also carry meaningless numeric suffixes, and there are leftover unused locals. This misleads anyone changing the menu, back-press or save logic. The names should describe what the code really does, the dead locals should go, and the screen's behaviour must stay exactly the same.

The fragment switches between two states. `enterViewMode` sets `isEditMode = true`, hides the save button and disables the click listeners. `enterEditMode` sets `isEditMode = false`, shows "SAVE & CONTINUE" and re-attaches the listeners. The field comment already says the flag is "true while the saved details are shown read-only". So every reader of `isEditMode` has to flip it in their head. That includes `onCreateOptionsMenu`, which inflates `R.menu.edit_on_menu` when the flag is true, and `handleBackPress`, which calls `finishWithResult()` when the flag is true.

I could invert the boolean and its uses so that the name becomes correct. That would touch every assignment and every check, and a single missed negation would quietly swap the menu or the back behaviour. Renaming it to `isViewMode` keeps each true/false value where it is and simply makes the name match the comment and the two mode functions. I prefer the rename because it cannot change behaviour, provided every reference moves together.

`isSaveInProgress` has the same problem. The comment in the save success path says it is only ever set to true, so the update broadcast goes out at most once per fragment instance. Nothing ever resets it, so it never marks an ongoing save. `isUpdateBroadcastSent` says exactly what it guards, and I reword the comment to match. I am not changing the once-only behaviour here; this is a naming pass.

The smaller items fall in the same pass. `invalidateOptionsMenu2` is a thin wrapper over `requireActivity().invalidateOptionsMenu()`, and its suffix is unclear, so I name it `refreshOptionsMenu` and update both callers in the mode functions. In the method that fills the fields from `HoroscopeDetailsModel`, the local `details2` becomes `data`, since it is just `details.data`. In the change-collecting method, `summary` is built and never read, so I drop it. In `onOptionsItemSelected`, the `id` local only feeds the `when`, so I switch on `item.itemId` directly. The bare `data.stateofbirth` expression statement does nothing. I leave it alone for now because whether it should assign something still needs a look.

The edge cases are mainly about completeness. Every read and write of the old flags has to move: the declaration, both mode functions, the back-press check, the options menu and the broadcast guard. Otherwise the code won't compile, or worse, a stale field lingers. I should search the whole file for the old names to confirm nothing else refers to them. All of these are private, so no other file should be affected, but a quick project search is cheap. The null-handling paths in the details binding, including the all-four-or-none rule for the time parts, must keep the same conditions after the local rename.

A test should pin the behaviour that the renames must not disturb. After `enterViewMode`, the menu should show the edit-on menu with the "Horoscope Details" title and the save button should be gone. After `enterEditMode`, the save button should be visible. When the fragment is opened with `OPENFRAGMENT` set to "VIEW" and is in view mode, back press should finish with a result. Several successful saves on one fragment instance should still send exactly one update broadcast.